ItemListView claims to be an observable list of ListItem values, but the screens that use it actually host dialogs. It needs to show one dialog request at a time and report each request's result and its visibility changes. It also needs to be removable. Callers that pass a listener through showItem must keep working.

Today ItemListView extends Widget and ValueObservable<ListItem>. Its updateItem takes a ListItem and a bare boolean flag, and its showItem takes a ViewCallback. None of that matches how it is used. The view hosts a single DialogRequest, and its users need two things back from it. The first is the result for a request, as request plus Boolean. The second is when a request becomes visible or hidden. They also need a way to take the shown request away. So I drop ValueObservable and retype updateItem as updateItem(DialogRequest request, boolean animated). I add setResultListener, setActionListener (left as a raw BiConsumer) and remove.

I keep showItem rather than deleting it, so existing call sites still compile. It becomes a default method that forwards a raw BiConsumer to setResultListener, with rawtypes and unchecked warnings suppressed. Every implementation now has to provide the three new methods. Code that subscribed to it as a ValueObservable needs a look. Binding code such as ModelBinding probably needs updating too. A test should check that showItem and setResultListener install the same listener, and that results arrive paired with the request that produced them.